The home module's view-binding class for the search-business screen looks up its views through a `ViewId` member on the generated R class. Android's resource class exposes view ids under `R.id`, so these references need to point at the standard ids. The lookups should work and the module should build.

Right now `HomeFragmentSearchBusinessBinding` assigns `id` from `elnolin.rest.phone.managerhomemodule.R.ViewId.fsgv_cells` and `R.ViewId.tv_title` before each `findViewById`. The aapt-generated R class nests view ids in `R.id`, so a `ViewId` member probably does not exist, and these references won't resolve. The same `R.ViewId` pattern appears across many other classes: ButterKnife `_ViewBinding` classes, `@BindView`/`@OnClick` annotations, data-binding `sViewsWithIds`, adapters, and custom views. They all need the same rename to `R.id`. I also need to check any `ViewId` uses that remain elsewhere.

I'll keep the fix to a plain rename rather than adding an alias or wrapper. That leaves the missingId labelled-break structure untouched, so the first absent view is still the one reported. The fully qualified package prefix stays the same. A test should inflate the layout, bind it, and check that `fsgvCells` and `tvTitle` are non-null. It should also confirm that a missing view still throws and names that id.